The home feed adapter still reads the old names for the fields of the home list entries and the recipes. Those model classes now use new, consistent field names, and the other adapters, the home fragment and the native ad listener already follow them. Because of this the adapter is out of step and does not build. It needs to read the current field names so the build passes again. The home feed must look and behave exactly as before, including recipe cards, native ads, cook-time labels, like hearts and opening a recipe.

The adapter touches the home entries in several places. `b(position)` returns the entry's `viewType`. The ad branch checks `nativeAd` to decide whether to request an ad, and later passes it to `NativeAdBinder.populateAdView`. The recipe-card branch reads the entry's `recipe`. From that `RecipeEntity` it reads `name`, `cookTime`, `cookTimeUnit`, `prepTime`, `prepTimeUnit` and `liked`, and it puts the same `recipe` into the intent extra when a card is clicked.

The entry fields have been renamed across the project. `viewType` is now `type`, `nativeAd` is now `request` and `recipe` is now `item`. On `RecipeEntity`, `name` is now `title`, the cook and prep fields are now `cookingTime`, `cookingTimeUnit`, `preparationTime` and `preparationTimeUnit`, and `liked` is now `likeStatus`. `NativeAdListener` already stores the loaded ad into `request`, and `HomeFragment` already uses `type`, `request` and `item`. `RecipeAdapter` already uses the new cooking and preparation names. This adapter is the part that lags behind.

I could keep the old names alive as extra fields or accessors next to the new ones, but that would split the state. The listener writes the ad into `request`. If the adapter went on checking a separate `nativeAd`, that field would never be filled, so every bind would request another ad and none would ever be shown. The reliable fix is to point every read in this adapter at the single renamed field and change nothing else.

The behaviour has to stay exactly the same. An ad is requested only when the entry is null or its `request` is null. After the listener stores the ad and calls `c(position)`, the next bind goes to the else branch, makes the card visible and fills the view. The duration label keeps its fallback. It uses the preparation time only when the cooking time is 0 or has no unit and the preparation time is positive with a unit. In the example from the comment, a cooking time of 0 with 15 minutes of preparation shows "15 " plus the unit, and with neither time set the label shows "0 ". The heart shows the empty drawable only when `likeStatus` is 0; any other value shows the filled one. The intent keeps the keys "recipe" and "position", and the click still uses request code 100 through `fragment.l0`.

Some things outside this file still need a look. If these models are filled by Gson, a plain field rename changes which JSON keys they map to unless the fields carry serialized names. I need to check the model classes for that, because otherwise titles and times would quietly come back empty. The recipe passed in the "recipe" extra is probably read by the viewer activity, and that activity has to use the new names too. It is also worth searching for any other reader of the old entry and recipe fields.

A test should pin down the following. `b(position)` should return the entry's `type`. Binding an ad entry with no `request` should start loading, and after the listener sets `request` a rebind should populate the ad view. The cook-time label should be checked for the fallback case and for the "0 " case. The heart drawable should be checked for `likeStatus` 0 and for a nonzero value. Clicking a card should send the entry's `item` and the holder position.